The user template list shows the wrong duration for some templates. Durations of an hour or more wrap back to low minutes, and on devices in some time zones the minutes can be off. Each template's length in seconds should display as plain minutes and seconds (125 as "02:05").

Right now `songTime` is set by multiplying `item.audioDuration` (seconds) by 1000 and passing it to `TimeUtils.millis2String` with an "mm:ss" pattern. That treats a length of time as a point in time. The formatter probably applies the device's default time zone, so a zone whose offset is not a whole number of hours shifts the minutes. The "mm" field also only runs from 0 to 59, so anything at or past an hour wraps: 3600 seconds shows as "00:00".

I'll compute the text directly from the seconds instead. I take `audioDuration` as a Long, then print the whole minutes and the leftover seconds, each padded to two digits. Minutes are not capped, so an hour shows as "60:00". That keeps the short form and fits the row better than adding an hours field. I'll also update the comment so it no longer describes the millisecond conversion. A test should pin down 0 as "00:00", 125 as "02:05", 59 as "00:59" and 3600 as "60:00". Those results should come out the same whatever the device's time zone.